The Lite booking flow's UI tests leave two things unchecked. Bus cards in the search results show feature badges for A/C, leg room and media, but nothing confirms the right ones appear. The first route's Hiace should show A/C and Leg Room and no media badge. The seat map screen is also treated like the other screens: the test expects its toolbar to hide the route, date and traveller text. That screen keeps that text in its toolbar, and nobody checks that it stays readable, either expanded or after the header collapses. These checks are wanted so that layout regressions on these screens get caught.

Right now j3_searchListsBuses only waits for the recycler view to get children. It never looks at a card's contents. I want it to take the first card and check its badges: lite_bus_has_ac and lite_bus_has_leg_room should be shown, and lite_bus_has_in_house_entertainment should not. The features are read off the main thread, so checking right after the list fills could see stale visibility. I will wait with until on the A/C badge first, then assert the other two directly. A badge that is present when it should be absent matters as much as one that is missing when it should be present, so I want both directions covered.

headerReadsOnce runs on the bus list, the seat map and the passenger screen. It asserts that the toolbar header view and the four short copies (pickup, destination, date, travellers) are not shown. That assumption holds only on screens that hide the copy through an offset listener. The seat map sets no such listener, so its toolbar keeps the copy. The check is simply wrong there. I do not want to drop the seat map from the header check, because its full texts still need to read apart from each other and from the toolbar. So I will branch on the fragment type. When top() is a LiteSelectSeatsFragment, I check that the copy is readable in the bar. On every other screen, the existing hidden-check stays as it is.

Checking "readable" on the copy means the same test the full texts already get: shown, non-empty, a visible rect at least one line high, and not overlapping anything already seen. It adds one more rule, that the text sits inside the toolbar's rect. Rather than write that loop twice, I will pull it into a helper. The helper takes the list of seen rects, an optional containing rect and the ids, and adds each text's rect to the list as it goes. The full-text pass calls it with no container. For the toolbar copy, I seed the seen list with the back button's rect so no text runs under it. I find that button as the ImageButton among the toolbar's touchables. If none is found, the rect stays empty and probably never intersects anything, which is acceptable. I will also require exactly one line for each copy, since wrapping inside a toolbar means clipping. While I'm in there, importing Rect tidies up the long qualified names.

The collapsed state is the more likely place for the bar's text to break, so the seat-map step in the J4 flow should cover it too. With headers on, after the expanded check, I drag lite_seat_one up by the app bar's height. HostFixes.drag moves a finger slowly with no fling, but it is private now, so it has to become public. I then assert that the AppBarLayout's top equals the negative of its total scroll range, which means it is fully collapsed and not partway. After that I run the same in-bar check and take a screenshot of the bar for review.

The drag distance matters. The bar's full height should be at least its scroll range, so the drag should reach full collapse. The equality assertion will tell me if it doesn't. That assertion has to come before the text check, or the text check could pass on a half-collapsed bar and prove nothing.

Last, j7's doc comment should say the seat map header is read both expanded and collapsed, and headerReadsOnce's comment should note the seat-map exception. Then both describe what they actually check.